The wizard launcher behaves badly when it is embedded in another application instead of run standalone. If it cannot figure out what object to edit, or if saving the edited object fails, it calls System.exit and kills the host process. When a source class is supplied but the named object can't be instantiated, the source class is never used as a fallback. The main frame is never disposed after editing. A normal standalone finish also exits with status 1, as if it had failed. Embedded callers should get control back, and standalone runs should report success correctly.

Today launchFromSource tries tryInstantiateBean on the object name. When that returns null and a sourceClass was passed, it builds a string from sourceClass.getName() plus ".class" and then does nothing with it. So target stays null. The null-target branch prints ArgumentIsIncorrect and calls System.exit(1) whatever the mode, and the comment there says so outright. In saveObject, any failure in the try block ends in System.exit(1) after the partial file is cleaned up. showCustomizer, after the modal wizard closes in standalone mode, prints DoneEditing and exits with 1, which tells a shell the run failed. Neither launchFromSource nor editObject ever disposes mainFrame, so an embedding application is left holding a native frame.

For the fallback, I should instantiate the source class itself. Appending ".class" makes no sense for tryInstantiateBean, which takes a class name. So I drop the suffix and feed sourceClass.getName() into it. For the null-target exit, I gate System.exit on standAloneMode. Embedded callers then get result back, which is still null at that point because showCustomizer never ran.

saveObject has no standAloneMode parameter, and its signature is probably called from the wizard's change notifications. I don't want to thread a boolean through those calls. Instead, showCustomizer stores the mode in a new field, exitOnSaveFailure, right where it already records target and result. saveObject reads that field. It stays false for editObject, which passes false to showCustomizer. The catch block keeps printing and deleting the half-written file, and only the exit becomes conditional. The comment about missing directories also needs updating so it stays accurate.

For disposal, launchFromSource calls mainFrame.dispose() after the if/else and before returning. editObject captures the return value of showCustomizer, disposes, and then returns it. In standalone mode the success path exits before reaching dispose, so this matters mainly for embedded use. I also change the exit code after DoneEditing to 0.

Tests should pin down several things. An embedded launch with an unresolvable name and a valid sourceClass edits an instance of sourceClass. A completely unresolvable target returns null without terminating the JVM. A save failure in embedded mode, such as a serialized name whose directory is missing, deletes the partial file and lets the call return. The frame is disposed after editObject. A standalone successful run exits with status 0. The System.exit paths probably need a security manager or a process-level test to observe.